The ads helper library's AdMob init listener casts the holder's app to the host app's own `com.zalvivia.formobile.App` class. That ties the library to one application and makes it crash for any other app. It should accept any application held by an `AppHolder`, so the library can be reused.

When AdMob finishes initializing, `AdMobInitListener` builds the app-open manager if `AdHelper.appOpenUnitId` is set. Then, if a listener exists, it casts the listener to `AppHolder` and its `app` to `App` from `com.zalvivia.formobile`, and passes that to `AppAds.onInitialized`. The comment admits both casts can throw. The import of `App` and the cast to it are what bind the library package `com.belmerio.adshelperlib` to a particular host app in this file. A host whose application is not that class gets a ClassCastException here, even though it satisfies the `AppHolder` contract.

I will drop the `App` import and cast, pass `((AppHolder)listener).app` directly, and update the comment so only the `AppHolder` cast remains a requirement. I am leaving that cast alone. Replacing it with a typed callback would be a wider API change.

This only compiles if `AppAds.onInitialized` accepts the declared type of `AppHolder.app`, probably an `Application`. That signature needs to change in the other files, and any `App`-specific use inside it has to go.

A test should run the init callback with an `AppHolder` wrapping a plain `Application` and check that `AppAds.onInitialized` receives that instance without throwing. It should also cover the null-listener case, where `AppAds.onInitialized` must not be called.